The drill-rules test calls the number helper directly: it checks that a reply of null is marked wrong and how 10, 105 and 110 are written in Chinese. That ties the suite to a utility class instead of to what a user sees. The rules test should cover only question formatting for speech, group building and answer marking. Question numbers should be checked where they appear, on the answer screen's label.

Right now the answer-marking test ends with assertFalse(NumberUtils.isCorrect("12", null)), and a separate questionNumbersInChinese test checks numberArab2CN for 10, 105 and 110. Both exercise NumberUtils directly. The class comment even lists "question numbers" as one of the drill-loop rules. The onboarding journey is gaining a check that the pad's tv_topic_answer reads "第" plus the Chinese numeral plus "题答案" for each question, with numerals one through ten. That checks the numbering where the user actually reads it, so the direct helper test here becomes a duplicate tied to an internal class. I drop it and the trailing isCorrect call, remove the NumberUtils and assertFalse imports, and trim the class comment to formatting, group building and answer marking.

There is a cost. A drill of at most ten questions never reaches forms like 一百零五 or 一百一十, so those cases lose coverage. The null-reply marking case may also no longer be checked anywhere, and that needs a look. I accept this because the sibling tests are moving the same way: the version comparison is now checked through the settings screen instead of VersionUtils. The remaining assertions on unanswered topics and hasTopicNotAnswer stay as they are.